The shot-chart summary row still uses the old names for the views in the shared report header, the old setters on the percentage circles and stat sections, and the old text property on season results. Those shared pieces now use one generic set of names, and the advanced header row has already moved to them. Until this row follows, it will not compile. What is wanted is that it binds the same content as before under the new names: date, overall/home/away results, title, picture, circle percentages and made-attempted text. Nothing on screen should change.

This row builds its header through an included `headerRow` binding. In `init` it writes the report date from `getCurrentDateFormatted()`, so the date is when the row was built, not anything from bound data. `bindOverallResults` puts three formatted strings into `overallResultsText`, `homeResultsText` and `awayResultsText`, each taken from the `recordText` of the matching result. The player and team binding methods set `headerTitle` and load a player picture or team logo into `reportPic`. They then call `setData` on the four circles and the four sections.

The shared header layout has given its children generic names, and the circle and section widgets have renamed their setters. The advanced header row now writes into `valueText`, `labelText`, `titleText`, `subtitleText`, `badgeText` and `avatarImage`. It reads `scoreText` from the results and calls `setStatText` on its stat views. This row has to use the same names or it stops building.

I will map by role, not by what the old names suggested. The date goes to `subtitleText`. Overall, home and away results go to `valueText`, `labelText` and `titleText`, in the same order the advanced row uses. The title line goes to `badgeText` and the picture to `avatarImage`. Circles get `setProgress` and sections get `setStatText`. Two `titleText` views are easy to confuse: the row's own `binding.titleText` keeps the shot-chart label, while the away results go into `binding.headerRow.titleText`. I also keep the order of the circle and section calls, and the odd pairing of the `assists`/`points`/`fieldGoals`/`rebounds` views with field goals, threes, twos and free throws. Cleaning that up would change which slot shows which stat. I am not adding adapter methods that keep the old names, because every caller of the shared header should use one vocabulary.

The behaviour that must survive is unchanged otherwise. If `playerHeaderInfo` is null, only the result lines update, and the title and picture keep their earlier values. The loader's two callbacks still decide visibility: one shows the picture, the other hides it with `setGone`. Both callbacks must point at the renamed view, or a failed load would hide nothing. `calculatePercentage` still returns made × 100 / attempted, so 7 of 20 gives 35.0, and it returns 0 when attempts are zero. Section text stays "made-attempted" with no percentage. Shot points are still only stored here and drawn by the layout listener.

The one possible content change is `recordText` becoming `scoreText`. I need to check that `scoreText` gives the same record format that `recordText` did, or the header would quietly show a different string. It is also worth checking the other layouts that include this header, and any other users of the circle and section widgets, since they probably need the same renames.

A test should bind known data and assert the exact text in each renamed header view. Overall results must land in `valueText`, home in `labelText` and away in `titleText`, and the row's own title must still read the shot-chart string. It should check that each circle gets the right label and percentage, including 35.0 for 7 of 20 and 0 for zero attempts. It should check that each section shows "7-20"-style text. Finally, binding with null header info should leave the badge text and picture unchanged.